Long-pressing a comment in the product detail screen should open the dialog for deleting that comment. Today the adapter reaches that dialog through an unclearly named class, `ProductDetailActivity$10`, that is awkward to reference or reuse. The dialog needs a proper, readable name so other comment actions can open it too.

`CommentLongClickListener` parses the comment id into an int, casts `host.listener` to `ProductDetailActivity`, and builds `ProductDetailActivity$10` with the activity twice plus the id, then shows it. That class name is unclear and tells a reader nothing about what the dialog does. The tap listener for reporting is also being moved over to open this same delete dialog, so a shared, named class is the right fix. A second inline dialog in each listener would be the other option, but it would duplicate the delete flow. I give the dialog its own name, `ProductCommentDeleteDialog`, and keep the same constructor arguments, so the long-press path changes only in name.

The cast and the int parse behave as before. An id outside int range still throws, and so does a listener that is not the activity. The other adapter listeners also need updating to use the new dialog and the renamed activity methods. A test should check that a long press shows the delete dialog for the correct comment id.